After real-name verification, the account screen's real-name entry should open the real-name page. That page should show the stored verification time the way a person reads it, for example "2024-03-01 12:00:00". It should not show the raw compact store string "20240301120000", or leave the time blank. The same goal applies to times shown elsewhere.

The store keeps IDENTITY_TIME as a compact digit string, as in "20240301120000". The real-name test today ends once the success tip appears and FORCEFLAG is "1". It never opens the account screen or looks at how the verification time is displayed. I suspect RealNameActivity either shows the raw string or shows nothing in tv_time. That needs a look. The fix probably belongs in one shared formatter that turns the stored stamp into "yyyy-MM-dd HH:mm:ss". The regional tests check several time fields against a common SHOWN pattern, which points the same way. Patching each screen on its own would drift apart.

The test sets IDENTITY_TIME on the user and builds AccountManageActivity. It checks that rly_realName is shown, clicks it, and follows the flow to RealNameActivity. Then it waits until tv_time is non-empty, since the text may load asynchronously, and asserts the exact string "2024-03-01 12:00:00". The finally block restores FORCEFLAG and removes IDENTITY_TIME, so the other test keeps its starting state.